In the House map, once Bob's locked-door talk has run, opening the lock with the sign's code starts a cutscene that can hang and never end by itself. Skipping it after Bob is already out adds a second Bob. It should finish on its own, and skipping should leave exactly one Bob.

The move step advances x and y by speedX and speedY. It finishes only when both equal destinationX and destinationY exactly. The earlier snaps in that method cover some cases. But when an earlier cutscene leaves the player a hair off the target, the step can be too small to change the float at all. Then x + speedX == x, the position never changes, the equality never holds, and checkIfFinished is never reached. The test's comment describes this: the door talk walks the player onto the box's spot. I plan to snap each axis to its destination when adding the step leaves it unchanged. That is narrower than adding an epsilon to the equality check, and it keeps the exact comparison the rest of the code relies on.

Skip case 2 always calls spawnEnemyWithName for Bob. This Dialog's tenth move probably spawns him too, so skipping late doubles him. I'll guard the spawn with moves < 10. The test should run the cutscene both unskipped and skipped after Bob appears, then assert that it ends and that there is exactly one Bob.